At launch the app asks the server for the user's profile. If the server rejects the request with 401 because the session can no longer be renewed, the app treats that like a normal answer and opens the main screen for the stored device type, as though the user were still logged in. The expired-plan (GRACE) handling already works and must stay as it is. A rejected session should instead go through proper logged-out handling. Separately, the app's start-up and navigation composable has grown too large to review or test, and should be broken into smaller pieces.

Today `Init` does everything in one place. It asks for location permission, builds the whole `NavHost` with every destination's lambdas written inline, runs the start-up profile check, and registers a `UserLocationReceiver` inside a `DisposableEffect`. The profile check reads `it.subscription?.status`, so its callback gets the user object directly. Only GRACE gets special handling: the app navigates to "auth", calls `LocalStorageService.removeUserToken()`, and shows the plan-expired dialog. Every other result falls through and navigates by `LocalStorageService.getSelectedDeviceType()`. The authorized HTTP client tries to renew the access token once through the refresh token. When that fails, the 401 reaches the caller, but the callback never sees a status code, so the user lands on a main screen with a dead token.

The fix is for the callback to receive the Retrofit response itself, possibly null. GRACE is then read from `it?.body()?.subscription?.status`, and a new branch on `it?.code() == 401` passes the response to a dedicated handler that knows about `context` and `navigation`. I put GRACE first so the existing behaviour and its 30-day dialog text stay the same. A 401 normally has no body, so it falls to the second branch. A null response or any other code still goes to the device-type navigation, which is the old fallback. The API call that feeds this callback has to change its signature to match, and that needs a look where it is declared.

For the size problem, I am moving the inline destination bodies into named, `internal` pieces that `Init` only wires up. These are the splash destination, the two chooser contents, and the auth and m2_main destinations. The shared slide-left exit transition becomes one value. The three `navigate` option blocks (popping splash, and popping the chooser for M1 and for M2) also become named values. `initAfterSplashScreen` becomes `afterSplashScreen`, and `selectDeviceType` becomes `internal` so tests can reach them. `selectDeviceType` now uses `SelectDeviceScreen`'s renamed parameters (`withBackButton`, `onDeviceSelect`, `onBackClick`), and that screen has to change with it. The name pairing of `SelectDeviceTypeFirstContent` with the route that has a back action is unclear, so I will check that each route still gets the right back-button flag. The chooser comment now says the chooser and everything before it is dropped, so the M1 and M2 option values must pop exactly what is intended.

The builder will register only splash, the two choosers, auth and m2_main. The other routes are m1_main, the settings, profile, sync, data-detail, find-device, device, support, references and installation-map screens. They and the `selectedDeviceDataEntity` they share must be registered somewhere else before this lands, or every navigate to them will crash. Confirming that is part of the work.

The location receiver logic moves into a handler built from `havePermissions` and `context`. The unregister moves into a helper that must still be the `DisposableEffect`'s dispose result. I have to keep both conditions: the location is saved only when permission is held and the provider is on, and every registration is matched by `unregisterReceiver`.

Tests should cover four cases. A GRACE body should navigate to auth, remove the token and show the dialog with 30 in place of EXPIRED_DAYS. A 401 with no body should reach the handler and not the main-screen navigation. A null response and a 200 with ACTIVE should navigate by the stored device type. Also `afterSplashScreen` should pick "m2_main" for a stored M2 and "selectDeviceType" when nothing is stored, with splash popped inclusively and launchSingleTop set.